The tariff detail screen still calls presenter setters like setContext, setLocalRouter, setTariff and setCameraBilling, and the getSupportPhone/setSupportPhone methods on CallSupportView. Those have become Kotlin properties, and the sibling tariff and billing screens are moving to property syntax. The screen needs to compile against the property-based API again, with no change in behaviour, so the tariff flow builds and its presenter tests can run.

Today, in the view-setup code, the fragment reads the TariffBilling and CameraBilling from its arguments and returns early if either is missing. It then wires the presenter through Java-style setter calls, and it moves the support phone in and out of CallSupportView through getSupportPhone and setSupportPhone. The presenter now exposes context, localRouter, tariff and cameraBilling as mutable properties, and CallSupportView has a supportPhone property. The new presenter test sets tariff, cameraBilling and localRouter on TariffDetailPresenter directly, so the old method-call form probably no longer resolves. I'll switch every call site to plain property access rather than keep setter wrappers, which would just duplicate the properties.

The meaning has to stay exactly the same. The unchecked cast of activity to ITariffRouter still throws if the host doesn't implement it. The early returns on missing arguments stay. The current-tariff check, which needs tariffId to be non-null and equal to tariff.id, is left alone. In the support click listener, sv.supportPhone is read when the click happens, as before. Other screens such as TariffPayFragment and the status activities need the same migration. A test should pin down that the detail presenter, configured through the properties, still routes connect and dismiss flows correctly.